Our custom font widgets currently read their styleable attributes from a hand-maintained holder class, and they get typefaces from a separate font class. This duplicates what the generated resource class already provides. It also risks drifting out of sync with the declared attributes. The widgets should use the project's generated styleables and the shared font utility instead.

TivoEditText currently passes TivoFontAttrs.TivoFont to obtainStyledAttributes. It reads the font name at index 1 and the style at index 0, defaulting to Typeface.NORMAL. It then asks TivoFonts.getTypeface for the typeface and recycles the array after both reads. The hand-written attribute array is the weak point. If the declared styleable changes order or contents, the indices 0 and 1 silently read the wrong attribute. Switching to R.styleable.TivoFont from com.torvatro.android.R ties the array to the declared attributes. The typeface lookup moves to FontUtils.getTypeface with the same arguments.

I keep the index reads, the default style, the early return and the recycle ordering unchanged. The same swap is needed in TivoButton, TivoFlatButton, TivoCheckedTextView and TivoTextView. The preference classes and SeasonPickerItemView need it too, including the getBodyTypeface and getTitleTypeface calls. A test should inflate an EditText with a font and style attribute and check that the resulting typeface and style match.